The home index tab fragment no longer builds. The shared networking layer and the base tab fragment it depends on have been reorganised. Request building, cart calls and the fragment's layout and setup hooks all moved to a single consolidated API. This fragment still uses the old pieces: the separate cart API class, the old request builder, and the old override names. The sibling lucky-share tab and several activities are being moved to the new API at the same time. The home page needs to compile again and keep its behaviour: loading ads, paging the product list, and adding items to the cart with the fly-in location.

Right now the fragment overrides `getLayoutResId` to return `R.layout.fragment_index_page`. It builds its adapter inside a `setupViews` override. It fetches the ad list and the paged goods list through `HttpRequest.Builder`, with URLs from `UrlBuilder.buildUrl`. Adding to the cart calls `CartApi.addToCart` with the product's `gid`, `gd_id`, an empty string and an `AddCartCallback`. The base tab fragment now expects `getLayoutId` and `initData`. The request type lives as `BaseRequest.HttpRequest`, and cart creation is reached through `ApiService`. As a result the `@Override` annotations and the imports both break.

I'll do a straight rename rather than keep adapters around the old names, because the other screens are moving the same way. `LuckyShareFragment` gets the identical hook renames. The activities switch to `new BaseRequest.HttpRequest().url(...).params(...).execute(...)`. Keeping two request entry points would just split the codebase. The cart call goes to `ApiService.createCart` with the same four arguments, so the callback and the `location` array pass through unchanged. The request bodies stay as they are: the same `from` offset of `(page - 1) * 10`, the same endpoints `getAdList` and `getAllGoodsList`, and the same callbacks.

One thing I still need to check is the local variables in the two request methods. They are declared as `HttpRequest.Builder`, but they now receive a `BaseRequest.HttpRequest`, and the old `HttpRequest` import goes away. That declared type needs to be reconciled so it compiles. I also need to confirm that `ApiService.createCart` really takes the same argument shape as the old cart call. The check is whether the module compiles and the home tab behaves as before: the ad list and the first page load, pull-to-load fetches the next page with the correct offset, and adding to the cart still triggers the callback with the tapped item's location.